On the base category pages (route /dishCategoryManage), a second-level category's edit page lets you choose a different parent. After picking a new parent and saving, the list should show the category under that parent and no longer under the old one. Reopening its edit page should show the new parent. This move needs to work end to end and be covered by the page tests, so a regression cannot leave a category silently stuck under its old parent. The test class description should also list moving a category among the behaviours it covers.

The base category page tests already cover renaming through a row's edit page. In the existing edit test for 拌黄瓜, the test waits until the parent name view reads 凉菜 and 凉菜 appears on the page, then taps save and checks that the stored name is unchanged. Nothing exercises choosing a different parent on that page. The class comment lists renaming, tax rate, deleting, pictures and sorting, but not moving. So moving a second-level category can break unnoticed. The test should drive the move the way a user would, and the supporting code probably needs checking so that the chosen parent is actually sent on save.

The test needs two parents, so I start from the existing fixture that has 拌黄瓜 under 凉菜. I add a top-level 热菜 through the add page, save, and wait until 热菜 shows on the list. Then I open 拌黄瓜's edit page from its row, tap parentCategoryView, and wait on DishCategoryParentSelectFragment until it shows both 凉菜 and 热菜. I pick 热菜, come back to the edit page and save. Using the real parent-select page, not setting a field on the fragment, is what proves the selection actually flows into the save.

For the assertion, searching the list for the text 拌黄瓜 would pass whichever group it sits in. Instead I read the list's ExpandableListAdapter. Group 0 must have no children, group 1 must have exactly one, and that child, a DishCategoryTO, must be named 拌黄瓜. This assumes 热菜, added after 凉菜, is the second group, which probably holds but is worth confirming against how the list orders groups. Reading child counts from the adapter also avoids depending on which groups are expanded.

Then I reopen 拌黄瓜's edit page from its row and expect the parent to read 热菜. The adapter shows what the list holds, while the reopened edit page reflects the category's detail as it loads again after the save. Checking both catches a move that only looks right on the list.

On the edit page there is a race to guard against. If save is tapped before the loaded detail fills the page, the save could go out with incomplete data. Waiting on the parent alone is not enough, so I add a small helper, awaitNameAndParent. It waits until nameInput holds the name, parentNameView holds the parent, and the parent text is findable on the page. The existing edit test switches to this helper as well. The helper compares nameInput's getText with equals against a String, so that widget's getText probably returns a String rather than an Editable. I should check this, because otherwise the wait never succeeds.

Beyond the test, the edit fragment's save path and the request it builds still need a look. They must carry the newly selected parent, and the list must refresh from the updated data when the page returns. The class comment gains "moving a second-level one to another parent". The imports needed are ExpandableListAdapter and DishCategoryTO.